The comments in the generated response adapters refer to calls by names that the code does not use, such as D2.f_2.a, f_2.a and reader.m(). The code actually calls missingField and reader.rewind(). Make the comments name the real calls so that readers can follow them and match them to the code.

In HierarchyTransferAcceptMutation_ResponseAdapter, the code enforces required fields with `?: missingField(reader, "...")`, for example on hierarchy_transfer, and it calls `reader.rewind()` before the fragment adapter reads from the same reader. The comments do not match. They say an absent required field goes to D2.f_2.a. They say the rewind happens through reader.m(). Both names are unclear and appear nowhere in the calls they describe. What the comments say about behavior is still right: the top-level hierarchyTransferAccept stays null with no missingField call, absent required fields get their own name passed instead of a default, and the rewind has to sit between the __typename loop and the fragment read. Only the names are wrong.

I am only swapping those names for missingField and reader.rewind() and leaving each comment's meaning as it is. I am not rewriting the comments, because their explanations are accurate. The same stale names show up in many sibling adapters, including GetPhotoQuery, AccountIgnoreFriendRequestMutation and JoinAsContributorMutation, and in one place the short form f_2.a is used. Those need the same fix, and I should search for any other occurrences across the project. Only comments change, so there is no runtime behavior to test. A build check that nothing else moved is enough.